The message object built for network exchange still reads its settings through a helper class that is being renamed across the project, and it gets its default SharedPreferences through an unclear helper, `f0.a_2.a`. After the rename this class will no longer compile, and the unclear call makes it hard to see which preferences file is actually read. I want it to use the renamed settings class and the standard default-preferences lookup. Every field a message carries must keep exactly the values it has today.

Today the `Message` constructor reads the mode under "715b" through `SettingsReader`. If the mode is "server" or "customer", `securityCode` is empty. Otherwise it is built from a random UUID, with a character taken from the encrypted "dcf0" value. The constructor then gets SharedPreferences from `a_2.a(context)` to work out `appVersion`, falling back to 0 on failure. It reads `dbVersion` from "d3a5". `senderId` is either "server" or the mode plus "_" plus the Android ID. `senderName` comes from the encrypted "cff8". The settings class is becoming `PrefsStore` in the same package, with the same static getters, so every `SettingsReader.` call here only needs the new class name and import.

For the preferences lookup I will use `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. `DatabaseQueries` is making the same swap, so the project stays consistent. I am assuming `a_2.a` returned the app's default preferences; that is probably right, but it still needs a look. If it opened a different file, `appVersion` would be read from the wrong place. I am not routing this through `PreferencesProvider.getPreferences`, which the settings class uses. Swapping to that without knowing it opens the same file could also change which file is read.

Beyond this class, every other caller of `SettingsReader` and `a_2.a` must be updated, or the build breaks. `SnackbarHelper` and `DatabaseQueries` are among them, and there are probably more. The androidx.preference dependency has to be available. A test should build a `Message` in server, customer and other modes. It should check that `securityCode` is empty in server and customer mode and has the expected length in other modes. It should check that `senderId` and `senderName` match the stored values and that `dbVersion` equals "d3a5".